The loan alert entry points in DialogActions (overdue dialog, overdue alert, account loan release, emergency alert) accept only an AccountDetailInfo. The loan screens that need these dialogs, such as the limit loan cancel flow and its confirm and callback handlers, hold their account as a deposit account record and go through LoanAlertHelper to reach them. These dialogs should accept the deposit account object the screens already have, and the screens should call DialogActions directly. That leaves one consistent path for loan alert dialogs with no type mismatch between callers and handlers.

DialogActions exposes thin public wrappers such as showOverdueDialog, showAccountLoanRelease, showOverdueAlert and showEmergencyAlert. Each wrapper forwards its arguments as an untyped array into dispatch with a numeric code. Inside dispatch, cases 3, 4, 10, 11 and 12 cast one slot back to AccountDetailInfo. Case 3 then reads info.acno.toString() to start LimitLoanAccountLoanReleaseActivity. Cases 10 and 12 re-dispatch to 141031 with the same activity and info, passing false in one case and true in the other. The screens that trigger these dialogs, including LimitLoanCancelActivity with its loanAccount, ConfirmDialogListener3 and ActivityCallAction2, reach them through LoanAlertHelper. Those callers hold a DepositAccountInfo, so the public signatures here do not match what they pass.

I am switching the parameter type from AccountDetailInfo to DepositAccountInfo in the four public wrappers and in every cast inside dispatch that reads the same slot. The casts and the signatures must change together. Because dispatch takes Object arguments, the compiler only checks the wrapper signatures, not the casts. A cast left on AccountDetailInfo would compile and then throw ClassCastException at runtime when the dialog fires. I could instead keep AccountDetailInfo and convert at each call site, but the callers already carry DepositAccountInfo. Adding a conversion would create a second copy of the account data for no benefit. Pointing the callers at DialogActions directly also removes the extra LoanAlertHelper hop for these dialogs.

Case 3 dereferences acno, so DepositAccountInfo has to expose an acno field with the same meaning. I still need to confirm that on the class. Case 4 receives the boolean first, then the activity, then the info, while case 3 and case 11 take the activity first. Only the type changes here, so the argument order stays as it is. The 141031 handler receives the info from cases 10 and 12, and I need to check that it casts to DepositAccountInfo as well. I also need to search for any other dispatch call sites or callers of these wrappers that still build an AccountDetailInfo. Those would only fail at runtime.

Outside this file, I am updating ActivityCallAction2, ConfirmDialogListener3 and LimitLoanCancelActivity to call DialogActions, including the import in LimitLoanCancelActivity. Other LoanAlertHelper users probably need the same change, and that should be checked. A test should call each public wrapper with a DepositAccountInfo and confirm that no ClassCastException occurs. For the loan release path it should confirm that LimitLoanAccountLoanReleaseActivity starts with the account's acno as a string. It should also check that the boolean reaching 141031 is false from case 10 and true from case 12.